When a book has no image (null `Img`), the summary list builds a cover URL that ends in the literal text "null" and requests it. That is a bogus fetch. A missing image should stay missing, with no URL built. The same should hold wherever cover URLs are derived.

In `BiBookSummaryAdapter`, when no-image mode is off, the cover comes from a ternary. The guard uses `item.Img != null &&` before the host check, so a null `Img` falls into the else branch. That branch concatenates it onto the fixed base path, and Java string concatenation turns null into "null". The comment even admits this. I'll flip the guard to `item.Img == null ||`, so that null passes through unchanged, and the host check still short-circuits safely. Non-null values without the known host keep being appended to the base path.

A null cover goes into the same Glide call that no-image mode already uses with null, so that path should be fine. The same expression is repeated in the detail, cover, home-page and rank adapters, and all of them need the identical fix and updated comments. A test should pin three cases: null Img gives a null cover, a host-containing Img is unchanged, and any other value is prefixed.